When headphones are unplugged during audio playback, the player only marks itself as paused, while the underlying audio track keeps running. Sound could then come out of the speaker. An unplug should really pause the audio track, so the device does not start playing out loud unexpectedly.

Today the ACTION_AUDIO_BECOMING_NOISY branch in AudioTSActivity's receiver calls audioTrack.setPause(true) and pausePlayer(). It then sets isAudioStopped_UserIntervention_OnCompletion and rebuilds the notification. That records a paused flag, but nothing in this branch clearly stops the AudioTrack itself. The comment even says playback is only "marked paused". So the track's play state probably stays PLAYING, and audio can leak to the speaker. The smallest fix is to call audioTrack.pause() right after pausePlayer(), in the same handler, and to reword the comment so it says playback is actually paused. I keep setPause and the stopped flag as they are, because the resume path relies on them. Whether pause() is safe to call when the track is already paused or released still needs a look.

In AudioPlayerTest, the existing noisy-broadcast case already waits until service().isPaused() is true. That flag alone would have passed before this fix. So I add an assertion that service().getTrack().getPlayState() equals AudioTrack.PLAYSTATE_PAUSED. That checks the real track state, not just the bookkeeping. The test also needs to import AudioTrack.